In GetDatabase, getAllData builds a list of Student objects from the database and then discards it, because it returns nothing. Callers cannot get the students. The query methods in this class also never close their cursors, so every read leaks a database cursor.

Right now getAllData(DatabaseHandler) is void. It pulls a Cursor from databaseHandler.getAllData(), walks it, fills a local ArrayList<Student>, and throws the list away. The two methods after it, one building trips and one building attendance with setTrip_type, already return their lists. None of the three close the cursor after iterating. I'll change getAllData to return ArrayList<Student>, the same form as its siblings, so callers get data back. I'll close the cursor inside the existing cursor != null block of all three methods, after the loop. A try/finally would also close the cursor if a getColumnIndex lookup throws. Keeping the close inside the null check is the smaller edit and still avoids a null dereference.

When the cursor is null, each method returns an empty list, not null, so callers don't need a null check. Any existing caller of getAllData that ignored the void result still compiles. Callers that want the students probably need to be wired up, and that still needs a look. A test should pin two things: getAllData returns every row as a Student, and it returns an empty list when the handler yields no cursor.